In the hourly time-series action, the code that handles the individually checked statistic boxes is cluttered. Every branch, from minimum through skewness, declares a local integer only to pass a fixed label number to `usedLabel` on the next line. This makes the method longer and harder to scan, and the daily time-series action has the same clutter. I want both the hourly and daily handlers tidied so each branch reads directly. Behaviour must stay exactly the same: the same results, in the same order, with the same label number on the same grid row.

Right now, each `frame.statisticN.isSelected()` branch in this method computes its statistic with `CalcStats`, appends it to `results`, and increments `gridLoc`. It then declares `int labNum = N` and calls `usedLabel(labNum, gridLoc)`. The local is scoped to its own if block and is never read again. It exists only to hand a constant to `usedLabel`. There are eleven of these branches. Together they add eleven lines of noise to an already long method, and they make it easy to misread which label number goes with which box.

The fix is to pass the literal straight into the call, as in `usedLabel(1, gridLoc)` through `usedLabel(11, gridLoc)`. I considered two alternatives. One is a shared helper that takes the checkbox, the statistic function and the label number. The other is a loop over an array of boxes. Either would remove more repetition. However, each would change how the method is structured and how `results` gets filled, and it would need the statistic calls to be expressed generically. That is a bigger change than the clutter justifies, and it raises the risk of quietly reordering output. Inlining the constant keeps every branch visibly identical to its neighbours and keeps the change obviously behaviour-preserving.

The one spot that needs care is the kurtosis/standard-deviation pair. The existing comment says the single boxes put kurtosis (statistic9) before standard deviation (statistic10), which reverses the select-all order, and that the `usedLabel` numbers follow the box numbers. I have to keep 9 on the kurtosis branch and 10 on the sDev branch exactly as they are now. I should not "correct" either one while I am in there, and the comment stays in place. Because every `labNum` is block-local and unused after its call, removing the declarations cannot affect any later code. The `gridLoc = 0` reset before `return results` is also untouched.

The daily time-series action has the same eleven-branch pattern. It uses `gridLoc++` instead of `gridLoc = gridLoc + 1`, and it has its own comment explaining that `gridLoc` counts individually checked statistics after any select-all rows. I will apply the same inlining there so the two actions stay parallel. I will keep each file's existing increment style and comments as they are, so the change stays purely mechanical.

A test should pin down that nothing observable moves. For a few checkbox combinations, including none, all eleven, a single box, and a mix that includes both kurtosis and standard deviation, it should check that `results` contains the same values in the same order. It should also check that `usedLabel` receives the same label number and grid row sequence as before, including the 9/10 pairing for kurtosis and sDev.